The scheduler keeps track of the current program with a field and methods named as if they held a list position. In fact they hold a program id, which is a key of the `programs` map. The fix is to rename the field and accessors so they say they carry a program id. This stops callers from treating the value as a positional index. Behaviour must not change.

In ProgramScheduler, `programs` is a LinkedHashMap keyed by program id. The field `currentIndex` and the methods `getCurrentIndex` and `findPlayingIndex` all deal in those keys, not positions. `findPlayingIndex` walks `programs.keySet()` and probably returns the matching id. When nothing is current, `getCurrentIndex(true)` falls back to `keySet().iterator().next()`, which is the first key. `currentLabel` also uses the result as a key. The "Index" naming is therefore misleading, and anyone reading it may index by position.

I will rename these to `currentId`, `getCurrentId` and `findPlayingId`, keeping the -1 sentinel and the `defaultFirst` fallback exactly as they are. I prefer the rename to adding a separate id-to-position lookup, because nothing here needs positions. Every external caller of the field and the two methods has to be updated to the new names. I still need to search the rest of the project for them, because the field is public. The existing Javadoc on the playing lookup still says "index" and is worth adjusting. A test should check that `getCurrentId(true)` on a non-empty map with no current program returns the first key and not 0. It should also check that `getCurrentId(false)` returns -1 in that case.